ApplyMicroPhoneDialog keeps a static reference to the last dialog built by newInstance, and that reference lives until onDestroy clears it. Nothing needs this reference, and a static field holding a fragment risks keeping it, and through it an activity, alive longer than it should. Each call should just return a fresh dialog.

Right now newInstance stores every new ApplyMicroPhoneDialog in the static sDialog, overwriting the one before. onDestroy then nulls the field only when it still points at this instance. So the field exists only to be set and cleared. A static that points at a fragment can hold it, and its mActivity, past its lifetime. That can happen if onDestroy never runs for the instance the field still points at; an older instance that a newer one replaced is no longer held by it. A weak reference or more careful clearing would keep bookkeeping that nothing reads. Dropping the field is simpler.

I'll make newInstance build a local instance, set the "uid" bundle, and return it. I'll also delete the onDestroy override, since its only job was clearing sDialog. onDestroyView still unbinds ButterKnife. No other place can read ApplyMicroPhoneDialog.sDialog, since the field is private. The same cleanup fits PrivateChatDialog, and the unused fields in GiftDialog and LoginTipsDialog. A test should check that two newInstance calls return distinct dialogs, each carrying its own uid in getArguments().